Translated UI strings are fetched by calling `ClientManager.getMLT().getMessageTranslation(...).get()`. The results are cast to `String` everywhere, even though the lookup already yields a `String`. In StatusDialog these casts surround the batch cancel prompt, the "CANCEL_PROCESS" title, and the OK and Cancel button labels. The same pattern repeats in other dialogs and panels. The redundant casts add noise and compiler or IDE warnings, and they hide the real type of the lookup. The goal is cleaner call sites that behave exactly as before.

In StatusDialog, every translated string comes from `ClientManager.getMLT().getMessageTranslation(key).get()` with an explicit `(String)` cast in front. This covers both branches of the `batchComplete` prompt choice ("POWEREDBY_BATCH_REPORT_CANCEL" or "POWEREDBY_BATCH_SAVE_CANCEL"), the dialog title, and the OK and "FRM_CANCEL_LABEL" button text. The lookup probably returns a future typed to `String`, so `.get()` already produces a `String` and the cast only restates the type. The title path catches `InterruptedException | ExecutionException`, which points to a `Future`-style API.

I am removing the casts rather than adding helper wrappers or changing the translator's signature. The redundancy lives at the call sites, and only cleaning them keeps behaviour identical. I should confirm that the method's declared return type really is parameterized to `String` everywhere. If any overload returns a raw type, deleting the cast breaks compilation. The compiler catches that, so a clean build is the main check.

The same cleanup belongs in the sibling classes that use the pattern: BatchReportDialog, AlertPopup, XMLPropertyHandlerImpl and ControlPanelTree. XMLPropertyHandlerImpl also has casts to `JideButton` on `_moreColor` and `_defaultColor`. I should check those fields' declared types before dropping the casts. Exception handling, including the interrupt-flag restoration, stays as it is. No new test is really needed, since there is no runtime behaviour change. A dialog test that verifies the button labels and title still resolve would be enough.